Image content scales across the UI come from a project-local measure.ContentScales holder (FIT, CROP) rather than from Compose's own ContentScale companion values. The wanted outcome is that every Image call uses the standard Compose ContentScale values, so the local wrapper is no longer needed and behaviour stays the same.

In this icon lambda, XmlIconContent renders the vector through ImageKt.Image with a centered alignment, a color filter and a contentScale taken from ContentScales.FIT. ContentScales is a small in-project alias for Compose's scaling options. It adds an extra dependency and an extra name for something Compose already gives as ContentScale.Companion. The file already imports androidx.compose.ui.layout.ContentScale for the local's type, so switching to ContentScale.Companion.getFit() only means dropping the measure.ContentScales import.

The same swap has to happen wherever CROP is used: the button lambdas and several Image calls in AppComposeKt move to ContentScale.Companion.getCrop() and change their imports. Other users of ContentScales probably remain and still need a look before the holder can be deleted. The arguments and flag integers passed to Image stay as they are. A test should pin down that the icon still renders with Fit and the chevron and dropdown images with Crop, so layout and scaling look the same.